The Storage screen cannot say how much space the guest's developer caches take. These are npm, gradle, cargo, maven and the like, plus /tmp, and they often grow to gigabytes. Host-side folder scans cannot see them properly because they live inside the Linux environment. Users need the card to list those caches with their sizes whenever Linux is ready. When Linux is not ready, the card should say the sizes are unavailable. When the measurement goes wrong, it should give a readable reason instead of showing nothing or showing wrong numbers.

This file already knows which caches matter, through KNOWN_CACHE_NAMES. It turns each one into a label with guestCacheLabel. Its parser, parseCacheOutput, reads `@@CACHE:` lines and a `@@DONE` sentinel. Nothing actually runs anything in the guest to produce those lines, so the Storage app has no source for them. The sizes have to be measured from inside the guest, where home and /tmp resolve correctly. That means building a shell script that runs `du -sk` on each `$HOME/.<name>` that exists and always reports /tmp, then prints `@@DONE`.

I want to reuse the existing launch path instead of building a new one. PackageGateway.specFor already picks the engine (proot when psx is refused), so I'll make it internal rather than duplicate that logic. ProcessGuestCommandRunner then runs the spec with a timeout. TIMEOUT_MS is 60_000, because `du` over a big gradle or npm tree can be slow. I'm putting this in a small GuestCacheProbe class, not a top-level function, so StorageState can hold it and tests can swap in a fake.

Edge cases come next. If the runtime state isn't READY, the probe returns Unavailable without launching anything. If parsing yields null, I report Failed. The reason is the runner's error, or else the last non-blank stderr line, or else a fixed "the probe printed nothing". Any exception also becomes Failed, using its message or class name. The parsed output carries a `complete` flag, but measure still returns Sizes for a partial result. I'm unsure whether a truncated run should be surfaced differently, and that needs a look. A test should pin down the Unavailable path when Linux isn't installed. The parser tests should cover the exact script format.